The quick-play 3D object click handler no longer compiles, because `NostraRedirectionManager.openUnity` now takes different named parameters. Opening Unity from a quick-play post should work again, and it should still pass the post's Unity redirection data exactly as it does today.

Today `QuickPlayClickHandler` calls `openUnity` in two branches, and both use the named arguments `currentActivityContext`, `unityParams` and `quickPlayData`. The manager's signature now uses `context`, `modeType` and `additionalDataJson`, so both call sites have to be renamed. The values stay as they are: the holder's root context, a null mode, and the `unityRedirectionData` encoded with the nullable serializer. A null redirection data therefore still goes out as JSON null rather than throwing, as the existing comment says. I'm keeping named arguments instead of switching to positional ones, so the mapping stays clear.

`FeedClickListener` has the same call, so I'm updating it the same way. Any other `openUnity` callers probably need a look too. A test should check that a post with null redirection data still opens Unity and sends null, and that a non-null payload reaches `additionalDataJson` unchanged.